The location holder keeps a copy of the last reverse-geocoded address and exposes a city-name getter, yet nothing reads either. The address copy is never consumed, and the getter duplicates data already handed to listeners. I'd like this unused state and accessor dropped to keep the class lean.

In LocationEntity, the reverse-geocode callback updates cityName when the returned city is non-null and assigns this.address. It then calls listener.onLocated with latitude, longitude, cityName and the local address. The address field is written there and, as far as I can tell, never read. Callers get the address through the listener argument, not from the stored copy. getCityName() returns the cached city, but callers probably rely on onLocated too. Before removing the getter, I still need to search the project for any use of it.

I'm keeping the cityName field itself, because it is a fallback: when a lookup returns a null city, the previous value still goes to the listener. Removing it would change what listeners receive. The address field has no such role, since the local parameter is passed straight through, so the notification stays the same. getLatitude and getLongitude stay unchanged. A test should confirm that onLocated still receives the cached city when a later lookup returns a null city, and that it still receives the freshly resolved address.